The rescan test only checks that four track titles reach the library database, so it says nothing about whether the scan records what format each file is in. Under Robolectric there are no decoders, so a scan that reads each file's format has nothing to read, and the test cannot show that one FLAC and three MP3 files are stored with the right codecs. The test should prove the library gets each file's codec as well as its tracks. It should also drop a leftover debug line that sends the log to standard output.

Today aRescanFillsTheLibraryWithTheMediaFiles sets up the MediaFolderProvider, starts the provider service, asks for a rescan through MediaRescanRemoteAction and waits until the tracks table has four rows in its "title" column. It then checks that the sorted titles are Engine, Evening, Morning and Opening. It also still carries a ShadowLog.stream = System.out line marked as a debug log, which only adds noise and should go.

The scan now probably reads each file's format through MediaExtractor, the way the new MediaScannerTest expects codec and sample_rate in the tracks table. Robolectric can't decode anything, so unless the extractor is told what each path holds it finds no track, and the codec stays empty or the scan goes wrong. The fix is in the test, not in the scanner. Before the stack starts, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column through the existing column helper and register each path with ShadowMediaExtractor.addTrack. Each path gets DataSource.toDataSource and an audio format at 44100 Hz with two channels. Its mime type is "audio/flac" if the path ends in .flac and "audio/mpeg" for every other path, with an empty sample buffer. Asking the media store for the paths keeps the test in step with the shipped stub folder and avoids hard-coding file names.

For the assertions I use the constants DatabaseProvider.TITLE_KEY_COLUMN and DatabaseProvider.CODEC_COLUMN instead of the literal "title". The expected title keys are "01 engine", "01 morning", "01 opening" and "02 evening". The key seems to be the track number followed by the title in lower case, so I wait on that column reaching four rows and check its sorted contents.

The main new check is that the sorted codec column reads one audio/flac and three audio/mpeg. That pins down that the scan really carries the extractor's mime type into the library, and that the .flac file is told apart from the MP3s.